The album list adapter, like the other adapters and screens, puts explicit casts on every findViewById lookup and on values that already have the right type. The casts add noise and produce redundant-cast warnings. The code should read cleanly with the same behaviour.

In AlbumAdapter's getView, when no row is reused, the code inflates R.layout.item_builder and fills an AlbumViewHolder. Each field lookup is cast by hand: title, subtitle and badge to TextView, icon and albumArt to ImageView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why they get flagged. I remove the casts and assign the lookups directly to the holder fields. Hiding the badge and icon on inflation stays as it is, so reused rows behave as before.

If a holder field's declared type does not match the real view class in item_builder, the failure still comes at runtime as a ClassCastException, same as with an explicit cast. So nothing changes there. The same cleanup goes into SearchAdapter, SongAdapter, the fragments and MainPlayerActivity so the style stays consistent. No new test is needed. A build with no cast warnings and the album list rendering as before is enough.